On the L3SubModule1_8 screen, the submit button can stop working for good. If the request fails, throws, or comes back with an unsuccessful status, the button never accepts another tap, so the user cannot retry and has to leave the screen. After any failed attempt, tapping submit should work again.

The click handler uses flg to block a second submit while a request is running. It sets flg to false before calling the API. Right now only the local early exits and a "submodule finish next uuid is" reply set it back to true. Every failure path leaves it false: the onFailure callback, an exception while parsing the response, an exception thrown around the call itself, and a reply whose success check fails. In the first three cases the user sees an error toast or the common response handler, and in the last nothing is shown, but in every case the button stays dead.

I am setting flg back to true on each of those paths: the else branch of the success check, both catch blocks, and onFailure. I am not resetting it unconditionally at the end of the callback, because the success paths should keep their current behaviour. The handler's comment needs updating to mention failed requests. A test should check that a network failure, an exception, and an unsuccessful status each allow a second submit, and that a pending request still blocks one. Whether unmatched switch cases on a successful reply should also re-enable the button is an open question and probably worth a look.